The start-to-page test for the About screen, reached through More > Careers, Contact and Legal, covers only the six web rows: Contact us, FAQ, Nutrition, Careers, Privacy Policy and Terms. Nothing covers the version row. Tapping it should open the in-app version page, which is routing rule ABOUT_VERSION_FRAGMENT, and that page should show the app's version text. Without a test, a break in that routing or in the page's content would go unnoticed. I want the version row exercised from a fresh start like the other rows, and the page and its text checked.

Today the test class has a single test, eachAboutRowOpensItsConfiguredPage. It connects a network so the splash loads the server configuration. It then walks from home through the bottom navigation item with id 7 to More, taps the Careers, Contact and Legal row, and takes the resulting AboutActivity. For each web row it checks that the row opens the configured address, then pops the back stack. The About screen also has a version row, aboutAppVersionLabel, which nothing taps. The class comment doesn't mention it either.

A second test needs the same journey into AboutActivity. I'll pull the navigation steps into a private helper, openAbout, instead of copying them, and keep connectNetwork in the web-row test. That call matters there because the addresses come from the server configuration. The version page presumably needs no remote configuration, so the new test starts without a network. It has to be checked that the splash still reaches home offline. If it does, this also shows the version row works without configuration.

The About screen may still be settling after it opens, for example with an entry animation or delayed setup. So before tapping I'll advance the main looper by two seconds with idleFor, then tap the version label and idle. The assertion checks that the fragment in the aboutFragment container is an AboutVersionFragment, which pins the routing to that rule. It also checks that about_version_text reads "Version 1.0". That id lives in the app's R, not the core one, so the reference has to be fully qualified. The expected string depends on how the test build sets the version name, so it still needs a look. Robolectric's default build config probably yields 1.0.

I'll update the class comment to name the version row and its routing rule. The test needs imports for assertTrue and AboutVersionFragment. It also uses Looper and Duration, which may already be imported for connectNetwork, so I should confirm that. Unlike the web-row loop, this test doesn't pop the back stack, since it ends right after the assertions. It pins down two things: that the version row opens AboutVersionFragment in the About container, and that the page shows the version string.